Several Robolectric tests (anti-addiction, background attention, the Srtt back-press exit, and killCurrentProcess) check that the game exits. Each one copies the same block: swap in a custom SecurityManager that turns System.exit into an exception, run the action, catch, restore. The copies drift apart. Some check the exit code and some only check the process kill. One just asserts the Cocos log list is non-null. I want one shared way to check "this action ends the VM with status N", used the same way in every test.

Right now each test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws SecurityException("exit " + status). The test then runs its trigger inside try/fail/catch and restores the old manager in finally. The copies already differ. AntiAddictionTest and BackgroundAttentionTest only check ShadowProcess.wasKilled inside the catch and never the status. UtilsTest and SrttTest compare the message string "exit 0". Some idle the looper and some don't. I'll put a helper on GameRun, next to idle(), since SrttTest already uses it. The helper installs the manager, records the code passed to checkExit, runs the action and then idles the main looper, swallows the SecurityException, restores the old manager in finally, and returns the code, or -1 if nothing exited.

Returning an int means each test just asserts 0, and a missing exit shows up as a plain assertEquals failure instead of a separate fail() call. Recording the code in a captured array is better than parsing the message.

One edge case: an action that exits synchronously, like killCurrentProcess, throws before idle() runs, which is fine. The wasKilled checks move after the call. In SrttTest I'll rename the dialog local so the lambda can capture it, and tighten the log assertion to check that the first Cocos2dxHelper message is "terminateProcess". The unused Permission and assertNotNull imports go. Whether `fail` is still used elsewhere in these files needs a look.